Desk360 screens read Retrofit responses on whatever thread the callback arrives on, which is not guaranteed to be the main thread everywhere, for example under a JVM test runner. Responses should always reach the screens on the main thread, so UI updates stay correct and tests are deterministic.

Right now `Desk360SDK` builds its Retrofit service with the OkHttp client and a Gson converter, but no explicit callback executor. That leaves the callback thread to Retrofit's platform detection. On a device that is probably the main looper, but under Robolectric on the JVM it is probably OkHttp's background thread. The screens then touch views off the main thread, and a test that idles the main looper never sees the results. I will set `callbackExecutor` to post onto a `Handler` bound to `Looper.getMainLooper()`. That fixes the thread in one place, instead of wrapping every call site in a UI-thread hop.

The `AppContext` Retrofit builder needs the same treatment. A Robolectric test should idle the main looper and check that loading finishes, the ticket form appears, and the refusal toast shows.